The code that builds and posts local and remote notifications is very hard to read and maintain. It calls the notification builder through opaque one-letter class and method names, and in places writes straight into the builder's internal fields instead of going through its setters. Nobody can tell at a glance which call sets the title, the ticker or the defaults. It may also break on any support-library update. The goal is to express the same notification behaviour through the library's public, descriptive builder API. The posted notifications must look and act exactly as they do today.

Right now the receiver imports a class called `h` from androidx.core.app and builds notifications with `h.e`. It chains calls like `.a(smallIcon)`, `.a((CharSequence) title)`, `.b(notifMessage)`, `.c(notifMessage)` and `.a(true)`. Further down it pokes at fields: `builder.E` for the color, `builder.S.contentView` for the custom layout and `builder.g` for the pending intent. It calls `builder.e()` to get the Notification. The overloads of `a` and `b` only make sense from their argument types. That is why the title needs a cast to pick the right overload. Direct field writes skip whatever bookkeeping the setters do and depend on internal layout. So the need is readability and robustness, not a functional bug.

I'm going to switch to `NotificationCompat.Builder` and map every call to its named setter by argument and position. The small icon goes to `setSmallIcon` and the title to `setContentTitle`. The message goes to both `setContentText` and `setTicker`, and the boolean to `setAutoCancel`. The Uri calls become `setSound`, the int calls `setDefaults` and the bitmap `setLargeIcon`. The color field becomes `setColor`, the content view `setContent` and the null style `setStyle(null)`. The intent field becomes `setContentIntent` and `e()` becomes `build()`. I could keep the field writes and only rename the type, but then the fragile coupling to internals stays. Using the setters is the whole point.

The mapping has to be exact. One spot in the pre-O sound branch passes a bare `1` as the defaults. That is the value of `Notification.DEFAULT_SOUND`, so I'll write the constant to make the intent visible. The `0` cases stay as `setDefaults(0)`. The other path already builds up `defaults` from `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, and that stays as it is. The API-level guards, the channel lookup, the sound resource lookup and the fixed notify id of 0 all keep their current logic. The cast on the title is no longer needed because `setContentTitle` is unambiguous. Setting the content view through `setContent` should have the same effect as writing `contentView` on the held Notification. Clearing the style with `setStyle(null)` matches the old null call.

While I'm here I'll drop the `notif` alias in the Runnable that forwards the received notification to `Apollo.nativeOnNotificationReceived`. I'll pass `jNotification` directly. That only compiles if `jNotification` is final or effectively final, so I need to check that nothing reassigns it earlier in the method. The `put` calls on it are fine, since they don't reassign the reference.

Other classes in the project probably use the same `h` builder or related one-letter types for notifications. I should search for imports of androidx.core.app.h and fix those the same way, so the codebase doesn't mix both styles. I also need to confirm that the androidx core dependency exposes `NotificationCompat` under that name.

A test should post a notification through this path and check the resulting Notification. It should have auto-cancel in its flags, the expected content intent, the title and text extras, and the ticker. On Lollipop and above, when `color_notif_bkg` exists, it should carry the color. When a `notification` layout exists, it should use the custom content view. On pre-O it should check the defaults for each sound type: zero with a custom sound resource, zero for type 2, and DEFAULT_SOUND otherwise. It should also confirm that the notification still goes out with id 0, replacing the previous one.